The gallery screen compares the Android API level against a bare number and checks the context-menu item id against a bare -1. A reader has to decode what each number means. These checks should name their meaning, as is being done across the app's other version checks, so the intent is readable.

Gallery227386 guards the public-pictures lookup with Build.VERSION.SDK_INT >= 8. It also treats a context-menu item id of -1 as "no position". Both numbers lean on comments or on the reader's memory. API 8 is FROYO, so Build.VERSION_CODES.FROYO keeps the comparison exactly as it is and says which release it means. The -1 sentinel matches RecyclerView.NO_POSITION, which is also -1, so using that constant leaves the branch behavior unchanged. This class probably already imports RecyclerView, but I still need to confirm that before relying on it. The same cleanup is happening in the WebView activities and the texture-size layout. There, ECLAIR_MR1 keeps the existing strict "> 7" test, and TargetApi(24) becomes N.

I'm not rewriting the conditions themselves, for example changing > to >=. That would alter which devices run each branch. The only edge cases are the boundaries: exactly API 8 must still use getExternalStoragePublicDirectory, and an id of -1 must still skip the switch. A test would check that behavior is identical at those values. In practice, the compiled constants are the same, so the change carries no runtime risk.